The blurred-background helper for image views, setImageVague, currently does nothing: screens that call it with an image URL get no image at all, so the soft backdrop behind content never appears. It should load the image from the URL and show a strongly blurred version of it. The blur has to work on every device, not just where a particular rendering path happens to be available.

Right now setImageVague has an empty body, so the URL and the ImageView are simply ignored. The other helpers here already load through Glide with RequestOptions, so the natural fix is a Glide load with a bitmap transform. The obvious choice is glide-transformations' BlurTransformation, since that library is already a dependency. But it tries RenderScript first, and where RenderScript does nothing the image comes out sharp. So I'll write a small private BitmapTransformation that calls the library's FastBlur directly, with radius 25. FastBlur is pure Java, so its result doesn't depend on device support.

FastBlur is called with canReuseInBitmap set to true, which means it writes into the bitmap it receives. So I first copy the input to a mutable ARGB_8888 bitmap. That keeps me from modifying Glide's resource, and it also covers inputs that are immutable or in another config. I'm ignoring outWidth and outHeight and not drawing from the BitmapPool; the extra allocation is acceptable for a background image. Glide caches transformations, so the class also needs a stable disk cache key plus matching equals and hashCode, all class-based because it has no parameters. Otherwise caching breaks or blurred and sharp results get mixed up. To test it, I'd load a known image and check that the view shows a blurred bitmap and that the source bitmap is unchanged. I'd also check that two instances compare equal, so the transformed result is reused from cache.